Several screens subscribe to LiveEventBus events by hand and then have to remember to unsubscribe in onDestroy or onDestroyView. This browser activity keeps a nullable observer field only so it can remove it later. If that cleanup is forgotten or gets out of step, the listener leaks along with the activity it captures. I want each subscription tied to the owning screen so it is released on its own when the screen is torn down. The existing behaviour must stay the same: the book-update event is still handled while the activity is stopped. I also want a redundant main-thread hop in a failure callback tidied up.

Today initLiveEventBus builds an Observer<MyDataInfo>, keeps it in updateBookObserver, and registers it with observeForever on Constants.SP_UPDATE_BOOK_BY_NO. onDestroy then removes it if it is non-null. The handler skips empty events. For a non-empty one it calls showLoading and posts the page replacement 640 ms later. This works, but it needs a field, an override and a null check just to avoid a leak, and the same pattern is repeated in ChatActivity, ShopFragment, MainFragment and another fragment.

I'll pass the activity itself as the lifecycle owner to observe, with the lambda inline, and drop the field, the onDestroy override and the Observer import. The behaviour I must keep is delivery while the activity is stopped. With plain LiveData semantics, observe would pause delivery below STARTED, which would change behaviour. The bus's observers appear to be configured to stay active regardless of lifecycle state, but that setting is probably in app initialisation and I still need to check it there. The comment should say the observer now lives until destroy. The fragments in this change use viewLifecycleOwner rather than the fragment, so their cleanup still matches the old onDestroyView.

In the getCourseChangeDataApi onFail callback, runOnUiThread around showComplete looks unnecessary if the HTTP layer already calls back on the main thread. I still need to confirm that. A test should post SP_UPDATE_BOOK_BY_NO while the activity is stopped and check that loading still appears. It should also check that after destroy a posted event no longer reaches the activity, and that an empty MyDataInfo is still ignored.